On a source's page, a follow or unfollow that fails leaves the app out of sync. When the server rejects the request, the button flips back but the item's follow state is wrong, and other screens keep showing the change that never happened. A failed follow is even recorded as followed. Any failure, network or server, should leave the item in its previous state and tell the rest of the app. Also, once the "no articles" state has been shown, it stays on screen even after a later load brings categories. It should go away.

The follow toggle posts the exploreItem on the bus as soon as the request is queued, before the server answers, so listeners get the optimistic state. Each callback flips followButton back on failure and sets isFollowed, but never posts again. Any screen that took the optimistic state therefore keeps it. The onResponse branches for an unsuccessful response are also inverted. A rejected follow sets isFollowed to true, and a rejected unfollow sets it to false. That records exactly the change the server refused, while the button shows the opposite.

I am keeping the optimistic post, because the UI responds at once and the other screens already rely on it. In all four failure paths (onFailure and unsuccessful onResponse, for both follow and unfollow) I will set isFollowed back to its prior value, false after a follow and true after an unfollow, and post the item again. The comment above the early post needs to say that a failure posts the corrected item. numberFollowed only changes on success, so it needs no rollback. One edge case is rapid toggling: a late failure can post a stale state over a newer click. I am not handling that here.

For the categories observer, updateViewEmptyState is only called when categoryData is empty. So articlesStatus can be shown, but this path never hides it again. I will call it every time after notifyDataSetChanged, and it probably picks show or hide from the list size. That method still needs a look to confirm it really hides the status for a list that is not empty.

Tests should cover each failure path. After the failure, isFollowed should hold its prior value, the button should be restored, and the bus should receive the item twice. A second load that returns categories after an empty one should hide articlesStatus.